The comments web view activity is dropping the "m" prefix from its injected fields. Its handler field is becoming analyticsTracker, as in the other screens. Its members injector still targets mCacheManager and mApiJobManagerHandler, so it no longer matches the activity and injection breaks. The injector needs to follow the new field names.

Right now the injector writes instance.mCacheManager and instance.mApiJobManagerHandler. Each write carries an InjectedFieldSignature string that names the same field. The doc comment says the field name and the signature string must stay in step, so I change both together. I do not touch only the assignment or only the annotation. The rest of the project is moving to unprefixed names and an analyticsTracker field, and this class has to follow. Leaving the old names would mean keeping fields the activity no longer has. I rename the second method to injectAnalyticsTracker so it matches its field, the way most of the other injectors do.

One point needs checking. The parameter is still typed ApiJobManagerHandler and named apiJobManagerHandler. I need to confirm the activity's analyticsTracker field accepts that type. Probably the parameter should become AnalyticsTracker, like the other injectors. Any callers of injectApiJobManagerHandler have to switch to the new method name. A test should build the activity through injection and check that cacheManager and analyticsTracker are set. It should also check that each signature string names a field that really exists.